The activities pass bare numbers such as 1037 and 1038 straight into ProtocolUtils.getProtocolUrl. It is hard to tell which server interface each call hits, and easy to mistype an ID. Every protocol request should name its message ID in a readable, central way, so that the IDs stay consistent across screens and are easier to maintain.

Right now the task screen builds its two request URLs with literal IDs. The task list fetch uses getProtocolUrl(1037), and the gold-claim request for a mission uses getProtocolUrl(1038). The other activities work the same way with their own IDs: 1074 for the message center, 1009 for the version check, 1075, 1054, 1055, 1056, 1069, 1067, 1073, 1025 and 1026. Only a few call sites carry comments or log text that say what the number means. I want named constants on ProtocolUtils, such as PROTOCOL_MSG_ID_TASK_LIST and PROTOCOL_MSG_ID_TASK_GETGOLDS. I'd rather have those than local per-activity constants, because the same ID, like 1067 for photo love, is used from more than one activity.

Each constant has to keep exactly the value of the literal it replaces, so the requests the server receives stay the same. The body, the session ID and the empty-result handling stay as they are. ProtocolUtils needs the new fields, and every activity that calls getProtocolUrl needs the same swap. A simple check should confirm that each constant equals its old number, so a wrong mapping can't quietly send a request to the wrong endpoint.